Many fragments set up their lists by calling setupRecyclerView with a bare literal 1 for the orientation. Readers cannot tell what that number means without looking up the helper. The vertical-orientation intent should be explicit and consistent across every list-setup call site, including the discover page.

The discover fragment calls setupRecyclerView(mPublicRecycleview, 1, 0) before it inflates its banner header. The second argument is probably the orientation passed on to a LinearLayoutManager. LinearLayoutManager.VERTICAL is the constant with value 1, so the literal and the named constant should mean the same thing, and behaviour should not change. The cost of the literal is readability. It also invites someone to "fix" it to 0, which would quietly turn the list horizontal. I still need to check in the base fragment that the parameter really is an orientation and not an index or mode.

I'll swap in LinearLayoutManager.VERTICAL and add the androidx import where a file lacks it. I prefer this over adding a wrapper or a constant on the base class, because the framework constant already states the intent. Every other fragment that makes the same call should get the same edit. No new test is needed beyond confirming that the list still scrolls vertically and shows its header.